Several Koin-built services and call sites still ask the container for our own Broadcaster wrapper when they want to send or receive in-process broadcasts. The wanted outcome is that they depend on and resolve AndroidX's LocalBroadcastManager directly. Broadcasts such as call status, meeting-waiting state and the persistent-notification signal should keep reaching the same receivers. Each class then depends on one broadcast type instead of a second, parallel wrapper.

In ServiceDefinitions, two definitions resolve a Broadcaster from the Koin scope and hand it on. One is the definition that also pulls AppScope, BrandConfig, Analytics and AnalyticsTracker2. The other builds a PhoneStateReceiver. The same lookup by Broadcaster's KClass happens in the other factory class for FaxSettingsLoader, and in lazy delegates and inline lookups in MeetingManager, CallStateManager, LoginController, CallbackAdapter and ImSessionHolder. As long as any consumer resolves Broadcaster, the container has to keep that binding alive.

I want every lookup to ask for LocalBroadcastManager's KClass and cast to it. Keeping Broadcaster as a thin alias would be the other option, but it leaves two ways to reach the same thing. The method names differ: sites that called send(intent) must call sendBroadcast(intent). Sites already using sendBroadcast or unregisterReceiver map over unchanged. In this file the two definitions only resolve and pass the instance along, so no call renames are needed here. The constructors they feed, such as PhoneStateReceiver and the one taking AppScope and BrandConfig, must now accept LocalBroadcastManager. That still needs a look.

A Koin module somewhere probably has to bind LocalBroadcastManager, most likely via LocalBroadcastManager.getInstance on the android context. Otherwise every one of these get calls fails at resolution time. The Broadcaster binding can go once nothing asks for it.

A Koin module check or a test should pin down that LocalBroadcastManager resolves. It should also confirm that an intent sent from CallStateManager or MeetingManager still reaches a registered receiver.